The splash screen's dependency wiring is hard to read and easy to get wrong. It reaches into the app-wide component through single-letter accessors (h(), d(), c()) whose meaning is unclear, and it calls presenter and activity helpers whose names are out of step with the naming the rest of the app's screen components are moving to. I want the splash wiring to use the app component's descriptively named accessors and the renamed presenter and activity helpers. Injection must behave exactly as it does today: same order, same null checks, same failure messages.

Today the splash component builds a new LoginPresenter on every injection, and every presenter shares the one HomeModel cached in the component. It then injects an error handler and a cache into that presenter from appComponent.d() and appComponent.h(). When it injects SplashActivity, it first sets mPresenter through BaseActivity_MembersInjector and then sets the cache from appComponent.h(). The IRepositoryManager provider reads appComponent.c(). Every one of these reads is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A reader cannot tell from the letters which dependency each call returns. The login component wiring also seems to have paired d() and h() the opposite way from this file, which shows how easily the opaque names get mixed up.

The app component now exposes extras(), rxErrorHandler() and repositoryManager(), so I map h() to extras(), d() to rxErrorHandler() and c() to repositoryManager(). The presenter and activity helpers are renamed to match the other screens, such as the publish-video and user-scan components. LoginPresenter_Factory.newLoginPresenter becomes LoginPresenterFactory.newInstance, the members injectors drop the underscore, and injectMErrorHandler and injectMCache become injectErrorHandler and injectCache. I could leave thin aliases under the old names, but that keeps two spellings alive. Since the other components switch over together, renaming the call sites directly is cleaner.

I keep the behaviour identical. The presenter is still created before the activity's cache is set, so a null extras() still fails after mPresenter is already assigned. The null checks and their message stay as they are. BaseActivity_MembersInjector and HomeModel_Factory keep their current names in this file. Whether they should be renamed as well still needs a look, but I leave them alone here. The renamed LoginPresenterFactory, LoginPresenterMembersInjector and SplashActivityMembersInjector must exist with these exact method names and signatures. The app component interface must declare the three named accessors, or this will not compile.

A test should build the splash component against a stubbed app component and check the following:
- After injection, SplashActivity has a presenter.
- The activity's cache is the object returned by extras().
- The presenter received rxErrorHandler() as its error handler and extras() as its cache.
- Two injections produce different presenters that share one HomeModel.
- When extras() returns null, injection throws NullPointerException with the existing message.
- The repository provider returns whatever repositoryManager() supplies.